The icon calls in the adapter that binds stamp history and payment rows pass raw integer resource IDs such as 2131231009 and 2131230997. Nobody reading the code can tell which drawable each row shows. These literals are also tied to one particular build's ID assignment, so they can silently point at the wrong image when resources change. Every image reference should name its drawable, so the code is readable and stays correct across builds.

Right now the stamp-event branch in ItemAdapter picks an icon by ordinal using bare numbers. Ordinals 0 and 3 both use 2131231009, ordinal 1 uses 2131231047, ordinal 2 uses 2131231022, and any other ordinal throws NoWhenBranchMatchedException. The payment row checks PaymentWhenMappings.$SwitchMap$app$model$PaymentStatus. A mapped value of 1 gets 2131230999. A null kind maps to -1, and it and every other value get 2131230997. These numbers are aapt-assigned IDs frozen into source. Adding or removing any resource can shift them, and then the code shows the wrong image with no compile error.

I'm swapping each literal for its R.drawable name. 2131231009 becomes ic_stamp_transaction, 2131231047 becomes ic_stamp_redeem and 2131231022 becomes ic_stamp_award. 2131230999 becomes ic_payment_paid and 2131230997 becomes ic_payment_pending. The branch structure stays as it is: the null-kind fallback, the shared icon for ordinals 0 and 3, and the throw for unknown ordinals. I could have pulled the IDs into local constants, but that only renames the fragility; R references are regenerated by the build.

The same pattern appears in other fragments and adapters: payment result, payment status, date-time radios, order search, message dialog and order checkboxes. Those get the same treatment, including the MessageDialogFragment comment that quotes raw IDs. PaymentStatusFragment keeps raw IDs for DANA and GO_PAY, and those still need mapping. Each name must match a drawable that really exists. A test should bind each stamp ordinal and each payment status, including a null kind, and assert the expected R.drawable ID on the ImageView.